The UI tests can't cover the startup paths that skip the map. Those are the update-check dialog, a map file that fails to load, and the Log tab's copy and clear buttons. The test helper only returns once the map view has initialized, and tests have no easy way to read the Log tab. I want tests to be able to start the program without waiting for the map, and to check what was logged.

Today the test-window helper's start method sets a fresh temporary user.home and calls ULg_GeoMap.main. It waits for the frame to show, then waits for mapView() to exist and for getInitialized() to report true on the FX thread. A test that starts with a missing map file, or one that needs to deal with a modal update dialog first, should not have to wait for the map view. That wait would only hold it back or add noise. So I'm splitting start in two. The first half becomes a launch method that stops once the window is showing. start calls launch and then waits for the map. Existing callers of start keep working exactly as they do now.

For the log, I'll add logArea(). It finds the "Log" tab by title through getUiTabs() and indexOfTab, then uses the existing find helper to return the first JTextArea in it. Tests can then waitFor text to appear and assert on it. If there are several text areas it takes whichever comes first, which is probably fine. The tests should check two things. With no update server, the failed version fetch appears in the log. With a missing --loadMapFile, the failure is logged, the window still opens with its tabs, and the copy and clear buttons behave as expected.